The crash handler in FensaTixHandler calls reporting code through opaque names (v_2.p(), b_2.c, InstrumentData.a_2.b) that say nothing about what they do. Switch to the Facebook SDK's real, readable names so maintainers can see when and how a crash gets reported.

Right now, when FensaTixHandler handles a throwable, it first adds the object to crashedObjects. That way isCrashed() holds even if reporting throws. Then it checks v_2.p(). If that passes, it calls b_2.c(e) and builds InstrumentData through a_2.b(...) with Type.FensaTix before calling .g(). Last, it rethrows on the main thread. The names make it impossible to tell which setting gates reporting. The same renaming is happening across the codebase: the paging adapter classes become SimpleHolder and ItemPadding, the Hilt entry points get their real names, and okhttp/okio types become Headers and BufferedSource.

I'll point these calls at FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build, and fix the imports to match. The control flow stays exactly as it is: mark first, report only when the flag is true, rethrow last. The `.g()` call stays as it is, and it's unclear whether it is correct, so it still needs a look. A test should pin three things. First, isCrashed() is true even when reporting throws. Second, no report goes out when auto-logging is disabled. Third, the exception is still rethrown on the main thread.